Registering an input stream on the effect pipeline always fails. After the configuration check, the method throws instead of passing the effects and the stored configuration on to the frame processor. Callers need to be able to register streams so that effects are actually applied.

Right now the EffectPipeline constructor calls effectFactory.create with the app context, location, output color info, a HandlerExecutor wrapping the handler, and itself as listener. It throws the result away. Later, the stream-registration method checks that config is non-null, but even when it is set, it ends in an unconditional throw null. The processor the factory builds is the only thing that can take the input stream, and nothing keeps a reference to it. So I'll store the factory result in a final processor field, assigned in the constructor. I'll forward registerInputStream(effects, config) to that field.

Making the field final fits how effect is held, and it guarantees the field is set before any registration call. The null-config guard stays as it is. The factory might return null. Whether that is possible still needs a look in the factory contract. A test should register a stream with a set config and check that the processor receives exactly those effects and that config. It should also check that a missing config still throws.